The model classes, RecordItem among them, call their null checks and equality comparisons through an opaque helper, ue.i_2, whose methods e, a and d say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics, so that readers and tools recognise them and behaviour stays the same.

RecordItem's constructor calls ue.i_2.e on title, message and createTime, passing each parameter's name. equals calls ue.i_2.a to compare title, then message and createTime. The other classes use the same calls, and ProductNames also calls i_2.d on expression values. From the argument shapes, e is probably a parameter null check, a a null-tolerant equality and d an expression-value null check. Those match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which the project already depends on, since RatingFragmentArgs imports DefaultConstructorMarker from that package. Mapping each call one-to-one keeps behaviour intact while removing the unclear helper.

In RecordItem the helper is called with the fully qualified name and there is no import, so I use kotlin.jvm.internal.Intrinsics qualified as well. Classes that import i_2 get an import swap instead. The parameter-name strings, including "<set-?>" and "<this>", stay exactly as they are so the exception messages do not change. I still need to search the project for any remaining ue.i_2 users before that class can go away. A test should pin down that a null title throws with "title" in the message, and that equals treats items with equal fields as equal and items with one differing field as unequal.